The generated binding classes no longer match their base classes. The shared parents now expose view fields under different names, for example the label view in the "other" LFG binding is labelText rather than LabelText, so these bindings fail to compile. Each binding needs to reference the fields its parent actually declares, so the app builds and the views still get their tags cleared and their text set.

LfgOtherBinding extends AbstractLfgOtherBinding and touches the label view twice. The constructor clears its tag alongside Container, and executeBindings pushes propertyLabel into it through TextViewBindingAdapter.setText when the 0x6L dirty bits are set. Both places use LabelText, which probably no longer exists on the parent under that name. The fix is to switch both uses to labelText. Container and the ValueText comment stay as they are. I am not changing the parent or adding an alias field, because the sibling bindings (QnaItemBinding4, QnaItemBinding6, CommentReplyEditBinding) are being moved over to their parents' current field names in the same way.

Nothing about behaviour changes. The same view gets its tag cleared and gets its text set under the same flag mask. The main check is a build: the project should compile. A useful extra is a binding test that sets the property and asserts that the label TextView shows propertyLabel.